In the track selection dialog, switching a track type off (for example turning subtitles off) and confirming has no effect: the selector keeps the type enabled. Clearing or reselecting tracks in one tab can also leave stale choices behind. Confirming the dialog should apply exactly what the user chose for each type.

On confirm, ClearOverridesListener builds new parameters from the selector's current ones, adds every entry of dialog.overrides and assigns the result to ts.parameters. The isDisabled flag that TrackSelectionView passes to its listener is ignored, so turning a type off in the dialog is never carried over. Also, OverridesChangeListener only calls putAll. The view reports the full selection for the type its tab shows, so an override for a group the user later deselected stays in the map.

I will have the change listener drop the current tab's type from overrides before putAll and record isDisabled per type in a new disabledTypes map on the dialog. Then ClearOverridesListener calls setTrackTypeDisabled for each recorded type. I keep a separate map rather than folding the flag into overrides, because overrides are per group and disabling is per type. Types the user never touched are left alone. A test should disable one type, confirm, and check that it is disabled while other types keep their state, and then re-enable it.